The consent ask listener bridge, like the other ad and consent listener bridges, builds each status event code by concatenating two string literals, for example "userconsent" and ".askCompleted". This makes the codes harder to read and to search for. Each code should appear as a single literal, and the codes sent to the ActionScript side must not change.

Today onComplete and onError in UserConsentAskEventListenerBridge call dispatchStatusEventAsync with a code made by joining "userconsent" to ".askCompleted" or ".askError". Because both operands are compile-time constants, the resulting string is already exactly "userconsent.askCompleted" or "userconsent.askError". The concatenation adds nothing. It also means a search for the full event name, which the comments quote, misses the real call site. I am writing each code as one literal. I considered shared prefix constants instead, but that would keep the split form, and the comments already document the full names. The level payloads stay as they are: answer.name() and err. So do the try/catch logging and the null-answer behavior the comment describes.

The same cleanup belongs in the consent edit, user consent, interstitial and rewarded bridges, so every code reads as one literal. Behavior does not change. A test only needs to check that each callback dispatches the exact full code string with the expected level.